The music photo story screen refers to two unclearly named types, `r1.k_2` for the screen-view parameter map and `gh.b_2` for the not-found dialog builder. It should use the standard AndroidX map and Material alert dialog builder instead, so the code is readable and consistent with the other screens.

Today `MusicPhotoStoryActivity` imports `r1.k_2`. It overrides `sendScreenView(k_2<String, String>)` to put `audience_interest=Entertainment` before calling super. When the gallery status is "0", it builds the not-found dialog with `new gh.b_2(this)`. Nothing in the code says what these names are, but their use reads like a string-keyed map and an alert dialog builder. So I'm switching to `androidx.collection.ArrayMap` and `MaterialAlertDialogBuilder`. The behaviour stays the same: the same key and value are added, and the same title, message and button resources are used.

Because `sendScreenView` is an override, its parameter type has to match `PhotoStoryActivity2`. That base class, and the shared screen-param and `trackEvent` signatures, must move to `ArrayMap` at the same time. The video, article, main, browser and FAQ screens change along with it. The chained `.J` and `.y` calls are unclear and still need a look to confirm they resolve on the new builder. A test should check two things: a screen view from this activity still carries `audience_interest=Entertainment`, and a status of "0" still shows the not-found dialog.